The favorites database helper has several bugs. On a schema version bump, the upgrade path drops the wrong object, so the old favorites table survives and recreating it can fail. Deleting a favorite by name reports failure when the row is removed and success when it isn't. Some lookups also leave cursors open. Upgrades should cleanly rebuild the table, delete should report the right result, and no query should leak a cursor.

In the helper's onUpgrade, the statement drops "DB_NAME", which is the database file name, not the table. So on a version change the favorites table is never dropped, and onCreate then probably fails on the existing table. It should drop DB_TABLE, the same name every query here uses. HistoryDB's upgrade has the identical mistake and gets the same fix. deleteDB returns true when db.delete does not equal 1. That is inverted. A successful delete of one row returns false, and a miss (0 rows) returns true. The check becomes "== 1". If duplicate names delete several rows, that still reports false. I keep that exact-one rule rather than widening it, and callers that relied on the inverted result still need a look.

On cursors, the read-all method throws on an empty result without closing the cursor. In the phone-to-name lookup, only the single-match branch closes it, so the zero-match and multiple-match branches leak. I close the cursor in each of those branches, and in HistoryDB's empty-result case too. A try/finally would be tidier, but this keeps the edit small. Tests should cover an upgrade that recreates the table, delete returning true for an existing name and false for a missing one, and lookups with zero or several matches returning the phone string.